The generated database documentation describes each table column with a name, type, comment and default. It gives no heading for whether a column is part of the table's primary key. Readers should be able to see primary key membership in the column listing. For that, the column table needs a properly labelled "Primary key" heading that comes from the resource bundle like the other headings.

SQLDocResources extends SQLDocResourcesBase and holds key/text pairs for every heading the documentation output uses. For column tables these are COLUMN_NAME_HEADING, COLUMN_TYPE_HEADING, COLUMN_COMMENT_HEADING and COLUMN_DEFAULT_HEADING, and nothing exists for primary keys. I want a "Primary key" column. Its label should be looked up by key like its siblings rather than hard-coded in the renderer, so it stays translatable and consistent. I add a COLUMN_PRIMARY_KEY_HEADING entry with the text "Primary key" right after the default heading on that same row of the array, so the column headings stay grouped together.

This entry only supplies the text. The code that renders column tables still needs a look to make sure it asks for this key and fills the cells with primary key information. If there are other locale variants of this bundle, they probably need the key as well. Otherwise those lookups fall back to the base bundle or fail, depending on how SQLDocResourcesBase resolves keys. A test should check that the bundle resolves COLUMN_PRIMARY_KEY_HEADING to "Primary key". It should also check that the existing column heading keys still return their current texts, since the entry goes on a long shared line where a slipped brace could easily break its neighbours.